The shared context/color helper object in io.sentry.util is called c_2, and its members have single-letter names (b, j, l, v). Call sites that resolve theme colors, drawables, offsets or night mode are hard to read. Give the helper and these members descriptive names so callers read clearly.

This text-appearance resolver builds a shadow by calling p0_2(shadowColor, c_2.b(dx, dy), radius). The dx and dy come from the AdapterTextAppearance shadow attributes. From how c_2 is used elsewhere, b seems to pack two floats into an offset. j resolves a theme color from an attribute and a context. l loads a drawable. v seems to report night mode. Nobody can tell any of this from the names. I am renaming the object to ContextHelpers, and b, j, l and v to offset, themeColor, drawable and isNightMode. I am keeping the a composable member as it is, because its role is unclear. In this file that means the import and the one offset call.

Behavior must not change. Only the names change, so there is no new logic to test. It only has to compile. Every caller has to move over in the same change, including fully qualified references and the aliased import of j as resolveColor. A leftover reference to c_2 would fail the build.